The praise-change callback interface that the data manager uses has been renamed to a common onFlag… scheme. Its overloads are now onFlagChanged, onFlagRemoved and onFlagReset, distinguished by parameter types. The hot comment list presenter still overrides the old names, so it no longer compiles against the interface. Its own praise handling also still calls the old methods. Bring the presenter in line with the renamed callbacks. Praising a comment or a topic opus in the hot comment list must keep updating the matching local entry right away, and the callbacks the presenter ignores must stay no-ops.

The presenter implements the response listener and the data manager's praise callback interface. When a user praises an item, it looks at the dynamic's type. Types 1, 2, 3 and 5 carry a CommentInfo and go through judgeComment with response code 13. Type 4 is a topic opus and goes through praiseOpus with code 8. If the manager accepts the request, the presenter flips the local state at once. Comments do this through onCommentPraiseChanged, which walks comments and updates the match. Opuses do it through onOpusPraiseChanged, which has no break, so every type-4 entry with that opus id is updated and redrawn. The other overrides are empty: onFlagSet(int, boolean), onFlagUpdated(int, boolean), onFlagDetailed(int, long, boolean) and onReleaseFlag(long, boolean).

The interface now uses one family of names. The other implementers I am touching show the mapping. In MovieCardActivity the comment praise callback becomes onFlagChanged(long, boolean), onCommentFlagChanged becomes onFlagRemoved(long, boolean), onContentFlagChanged becomes onFlagReset(long, boolean), and the typed callback becomes onFlagChanged(int, long, boolean). Applied here, onCommentPraiseChanged becomes onFlagChanged(long, boolean) and onOpusPraiseChanged becomes onFlagRemoved(long, boolean). onFlagSet becomes onFlagChanged(int, boolean), onFlagUpdated becomes onFlagRemoved(int, boolean), onFlagDetailed becomes onFlagChanged(int, long, boolean), and onReleaseFlag becomes onFlagReset(long, boolean). Every internal call site in the praise method has to follow: four comment branches and the opus branch. The comment above the type-4 branch that names the callback needs updating too, so it does not point to a method that no longer exists.

I could add private helpers with descriptive names and have the overrides delegate to them. That would keep the praise method readable. But the interface fixes these names, and the other implementers call their overrides directly from their praise paths. Matching that keeps one pattern across the codebase and avoids a second layer that can drift. So I am renaming in place and leaving the bodies as they are.

The real risk is overload resolution. onFlagChanged now exists as (int, boolean) and (long, boolean), and onFlagRemoved as (int, boolean) and (long, boolean). In each pair the int version is empty in this class. If CommentInfo.getId() or the opus info's getId() returns an int, Java picks the int overload. The praise would then silently stop updating the list, with no compile error. I need to check both getters' return types. If either is int, I will widen the argument explicitly so the call lands on the long overload. The same applies wherever the manager dispatches these callbacks. It probably passes long ids for comment and opus praise, but that still needs a look.

A smaller point is that onFlagRemoved now carries the opus praise update, which the name does not suggest. I am keeping it consistent with the interface, and the comment on the type-4 branch is where a reader learns that. Other implementers of the interface have to be renamed in the same step, or the build breaks. FollowDynamicPresenter and InformationDetailActivity are already moving in this direction.

A test should praise one item of each type. Types 1, 2, 3 and 5 should flip only the matching comment's praised state. Type 4 should flip every entry with that opus id. Nothing should change when judgeComment or praiseOpus returns false. The test should also call the int overloads of onFlagChanged and onFlagRemoved, and onFlagReset, and confirm the list is untouched. That pins down that the updates go through the long overloads.